The add-comment binding inflater refers to its layout and child views by raw integer resource IDs. No reader can tell which layout gets inflated or which view each lookup expects. The IDs also go stale silently whenever resources are regenerated. The wanted outcome is that the inflater names the add-comment layout, the progress bar, the image picker, the edit text and the send button through the app's generated resource class. The behaviour should stay exactly the same. This matters for maintainability and for keeping the binding correct as resources change.

Today AddCommentBindingInflater inflates the layout 2131558646 without attaching it and adds it to viewGroup only when attachToInflater is true. It then looks up four children in order with ViewBindings.findChildViewById: 2131363308 as a ProgressBar, 2131363309 as an ImageView, 2131363310 as an EditText and 2131363311 as an ImageView. Before each lookup it stores the ID in the local id, so a failure can report the first missing view. If all four are found, it builds ItemUserActivityAddCommentBinding from the ConstraintLayout root. The bare numbers are the whole problem: they are opaque, and they only stay right while the generated R values happen to match.

I'll import com.brinefen.tour.R and use R.layout.item_user_activity_add_comment, R.id.progress_bar, R.id.image_view_image_picker, R.id.edit_text and R.id.image_send_view. Each symbol replaces both the value assigned to id and the argument to the lookup that follows it, so the error message still names the correct view. I'm not adding a helper or building names at runtime, because symbolic constants resolve at compile time and change nothing else. The order of checks, the attach handling and the binding constructor stay as they are.

The sibling inflaters for favorites, the my-tours folder, comments, single choice and recently added tours get the same treatment. Where a number has no confirmed name, I leave it numeric rather than guess. A test should inflate this layout and check that the binding fields are non-null. It should also check that a layout missing a view still raises the failure naming that view.